The order detail status UI state still relies on Kotlin runtime classes. It uses them for null-safe equality, its shared empty list, its default-constructor marker and its enum entry list. The project is moving off the Kotlin standard library, so this class has to build and behave the same on plain Java with project-owned helpers. While doing this, the actions holder should take a list of order detail actions, not generic order status items. Equality, hashing, the empty state and the Severity entry list must behave exactly as they do today, because callers compare and hash these states.

Right now OrderDetailStatusUiState imports Intrinsics, EmptyList, EnumEntries, EnumEntriesKt and DefaultConstructorMarker from the Kotlin runtime. equals uses Intrinsics.areEqual to compare header and informer null-safely and calls actions.equals directly, so a null actions value throws. hashCode folds actions.items into the running hash through HashHelpers.hashObject. The companion's empty() builds a state with a null header, an Actions over EmptyList.INSTANCE and a null informer. Severity keeps a $ENTRIES list built once from values(). All of this is why the class can't compile without the Kotlin stdlib.

I'll map each runtime dependency onto the project equivalents that the sibling state classes are switching to: DefaultConstructorMarker5 for the marker parameters on both companions, EmptyList3.INSTANCE for the empty list, EnumEntryList and EnumEntriesFactory.enumEntries for Severity, and an ObjectsUtil helper for null-safe equality. The siblings call ObjectsUtil.areEqual while I plan to call ObjectsUtil.equal, so I need to check that this method exists and treats null the same way Intrinsics.areEqual does. The hash step moves to HashHelper.combine. I should confirm that its signature takes the seed, the multiplier and the object, and that it handles a null item list the way the old helper did. Otherwise equal states could hash differently. Swapping in java.util.Objects is an option, but keeping to the shared helpers keeps this class consistent with the rest of the migration.

The Actions constructor currently accepts List<? extends OrderStatusItem>. It should take OrderDetailAction elements. Call sites that build Actions probably pass the right type already, but that still needs a look, as do any callers of Severity.getEntries(), whose return type becomes EnumEntryList. The nullability contract stays the same: header and informer may be null, actions may not.

A test should confirm that two states with equal header, actions and informer are equal and have the same hash code, including when header and informer are null. It should also confirm that a differing action list breaks equality, and that empty() gives null header and informer with an empty actions list. Finally, it should check that Severity.getEntries() yields DEFAULT, WARNING and ALERT in that order.